The shared base library behind our list screens and progress dialogs has been updated. It now exposes typed adapters and view holders, and the dialog field has a different name. The system-message fragment no longer compiles against it. It still refers to the old progress-dialog property, subclasses the untyped adapter and view holder, and casts list items by hand. Please bring the fragment in line with the updated base classes. Row clicks, opening the feedback record screen, and closing the progress dialog on success or error must all behave exactly as before, including when instance state has already been saved.

In SystemMessageFragment, the progress dialog is closed in two places. One is the success path that runs when the order detail comes back. The other is the error path that runs before the toast. Both check progressDialog.commonDialog and its isShowing. Then they call dismissAllowingStateLoss when isStateSaved is true, and plain dismiss when it is not. The updated base dialog names this field dialog, which is also what NoticeMessageActivity moves to. So both checks need to read progressDialog.dialog. The isStateSaved branching stays exactly as it is, because a plain dismiss after state has been saved throws.

The adapter is the bigger part. MessageAdapter extends the raw BaseAdapter, and MessageViewHolder extends the raw BaseViewHolder with initData(o: Any?). That forces a cast to NoticeItem in two places, in initData and in the click handler. The base classes are now generic, so I'll declare BaseAdapter<NoticeItem, MessageViewHolder> and BaseViewHolder<NoticeItem>. initData then takes a NoticeItem? directly. createViewHolder now receives a non-null ViewGroup, so the group!! goes away and the override returns MessageViewHolder itself. I could keep the raw supertypes and add suppressions, but that probably won't compile against the new signatures. It would also throw away the type safety that this upgrade is meant to provide. The sibling adapters in NoticeMessageActivity, CompanyRanksAdapter and PunishMessageActivity move the same way.

Nullability gets stricter too. In the click listener, data appears to be a nullable property on the new adapter. Even after the data != null check, Kotlin probably won't smart-cast it, because it is a mutable member. So the indexing needs data!!. The existing tag checks stay in place: it must be non-null and an Int. The leftover cast to NoticeItem? is now redundant but harmless. Inside item?.run, activity resolves to the fragment's nullable activity. FeedbackRecordActivity.start appears to take a non-null Activity, so I pass activity!!. Given that the fragment is attached when it handles a click, that should hold, but it deserves a look. The logic that pulls the order id out of extras.data for types 1 and 4 is left as it is.

Checks afterwards: a message of type 11 opens the feedback record screen. Other types request the order detail, and the progress dialog closes on success. On error the dialog closes before the toast, and this holds both before and after onSaveInstanceState. Rows must still bind their NoticeItem through bindItem, with no cast failures.